On the bean-mall goods page, the spec sheet's quantity stepper lets a user raise the quantity beyond what their bean balance can pay for. For example, with a 300-bean item and 500 beans, tapping "add" still goes to 2, and buying passes that quantity on to checkout. The stepper should stop at the largest quantity the balance covers, so users never head into an order they cannot pay for.

Only the test side is in front of me here. The test opens the goods detail route with magicId 31 and rewrites the stubbed detail so the "1000" value becomes the balance I choose. It then opens the spec sheet through vb.relchangeMagic and takes it from ShadowDialog. The task says the price is 300, so with 500 beans only one unit fits. I still need to find the add handler behind R.id.addButton and check how it limits the count. Probably it checks only stock, or nothing at all, and never compares price times count against the bean balance in goodsDetailModel or querydata. The fix belongs there: block the increment when the next unit would cost more than the balance.

I'll write a small helper that sets up the page for a given balance, so later cases can reuse it, such as an exact multiple of the price or a balance below one unit. The test pins two things. After one add tap, numLabel must still read "1". After tapping img_change_magic, the buyNum extra on the started activity must be "1", so the cap also reaches checkout and not just the label.